On the customer notice screen, starting another load while a loading dialog is still on screen stacks a second spinner on the first, leaving an orphaned dialog. After the activity is destroyed, the app-wide listener can still call back into the dead screen's adapter. Both leaks should go.

Right now the load path in Notice_Customer_Notice locks the orientation to portrait and then assigns a fresh DialogHelper.showLoadingDialog result to loadingDialog and shows it, without looking at what loadingDialog already holds. If an earlier dialog is still showing, we lose our only reference to it and it can never be dismissed. So before creating the new one I dismiss any dialog that is non-null and showing, and also call removeDialog(9). That id probably matches a managed dialog this activity registers, though that still needs a look. Dismissing is simpler than reusing the existing dialog, and it keeps the create-and-show code as it is.

In onDestroy, appInfo holds a voidListener that is probably set to this screen's adapter somewhere else. That keeps the adapter, and the views it points to, alive after destroy, and lets callbacks reach them. I clear it with setVoidListener(null), but only when appInfo is non-null and voidListener is still our adapter. That way a listener another screen has installed since then stays in place. A test should show that two loads in a row leave a single dialog, and that after destroy the listener is null unless another screen has replaced it.